In MainFragment's entrance animation, the local variable that accumulates the stagger for each visible view is named `anim`. That name reads like an animation object when it is really a start delay in milliseconds, which makes the code harder to follow. Rename it so it says what it holds. Behaviour must not change.

In the setup after `setScaleStep(scaleStep)`, a Long counter named `anim` starts at 0 and goes up by 70 for each view in the array that `isVisible`. Hidden views take no slot, as the comment says. Each visible view has its alpha set to 0 and its scale to 1.3. It then fades in and scales back to 1 over 500 ms with `DecelerateInterpolator(1.2f)`. The counter is passed to `setStartDelay`, so it is the per-view delay. `anim` hides that, and it sits right next to a call to `animate()`. Calling it `delay` makes the `setStartDelay(delay)` call read naturally. This fits the other renames going on in the project, such as `animated` replacing `didLoad` and `prevScaleFactor` replacing `pScaleFactor`.

This is a pure local rename inside one block. The type, the 70 ms step, the visibility check and the animator calls all stay the same, and nothing outside the function refers to the variable. No new test is needed; the existing UI tests should still pass, and the project should still compile.